The collapsing top app bar still depends on a home-grown `TopAppBarBehavior` from a `behavior` package and on `FrogueTheme`. The rest of the design system is moving to the `app.theme.AppTheme` API, and these older pieces need to go. The bar should accept Material 3's own `TopAppBarScrollBehavior`. That way callers can hand it the same behavior they already get from the standard Material factories. It should also paint its background from `AppTheme`. Dragging, flinging and settling must behave as they do today.

`CollapseTopAppBar` takes a `TopAppBarBehavior`. It reads `state` from it to drive `heightOffset` and to settle the bar. It reads `flingDecay` and `heightSettleAnimationSpec` and passes them as the decay and spring specs to the private `TopAppBarState.settleAppBar` extension. The layout background comes from `FrogueTheme.colors.background`. The state is already Material 3's `TopAppBarState`, so the custom wrapper adds little beyond naming its two animation specs differently.

I'm switching the parameter to Material 3's `TopAppBarScrollBehavior`. Its `state`, `flingAnimationSpec` and `snapAnimationSpec` map directly onto what the wrapper exposed. The settle call only needs the two property names changed. I could keep the custom type and adapt it, but that would keep a parallel abstraction alive when Material already ships one. Callers would also keep needing a special behavior object instead of the standard Material factories. `TopAppBarScrollBehavior` and the `TopAppBarState` extension touch experimental Material 3 API, so both `CollapseTopAppBar` and `settleAppBar` need `@OptIn(ExperimentalMaterial3Api::class)`. The background switches to `AppTheme.colors.background`, matching the other components, which now read `AppTheme` colours, shapes and typography.

There is one edge case. Material's `flingAnimationSpec` and `snapAnimationSpec` are nullable. `settleAppBar` already takes a nullable `DecayAnimationSpec`, so the fling path should be fine. I still need to check that its spring parameter also accepts null and that a null spec settles cleanly rather than skipping the settle. The `SideEffect` that syncs `heightOffsetLimit` to `height` is untouched. So is the draggable's `onDragStopped`, which calls the settle lambda.

Every caller that currently builds a `TopAppBarBehavior` has to be updated to pass a Material scroll behavior, probably from `TopAppBarDefaults`. If nothing else imports the old `behavior` package, it can be removed. A test should drag the bar partway and release it. It should then assert that `heightOffset` settles to fully collapsed or fully expanded under both a slow and a fast fling. It should also confirm that the background colour is taken from `AppTheme`.